The media-loading tasks use local names that make the code hard to follow. The constructor takes `mPath`, which reads like a member field. The per-folder grouping value is held in `settings` and the per-folder sorting value in `dirSettings`, so the filter expressions don't say which bits come from which preference. The show-all sort value is held in a bare `st`. I'd like these renamed so each name says what it holds, consistently across the media tasks. There should be no change at all in what media is loaded, filtered or sorted. This matters because the bitmask logic is easy to misread.

In `CancellableMediaTask` the constructor parameter `mPath` is copied into the field `mediaPath`. In `doInBackground` the path key is either "show_all" or `mediaPath`. For that key, `getFolderGrouping` goes into `settings` and `getFolderSorting` goes into `dirSettings`. `filterMedia`, `filterTrash` and `addFolderIndicator` are then built from specific bits of those two ints. The existing comment already describes them as sorting and grouping, so the names disagree with the comment beside them. In the show-all loop, `st` holds the "show_all" sort value passed to `MediaRepository.sortMedia`.

I'll rename `mPath` to `mediaPath`, so the constructor assigns `this.mediaPath = mediaPath`. The `this.` qualifier is already there, so the shadowing does no harm. `settings` becomes `grouping`, `dirSettings` becomes `sorting`, and `st` becomes `showAllSorting`. Those names mirror the getters they come from. I prefer that to labels about purpose, because the same ints feed several different flags. The bit tests stay exactly as they are: sorting bits 8, 2 and 4, and grouping bits 4, 0x80, 2 and 0x40. I need to swap each operand carefully so that no sorting bit ends up tested against grouping.

The sibling tasks have the same duplicated block, so they get the same treatment. That covers `RecoverMediaTask`, `MediaFetchTask` and `FilteredMediaTask`, plus `DirectoryScanTask`'s per-folder sorting and grouping, pinned-folder and flag locals, and `MediaFetchTask`'s `mDb`. `FilteredMediaTask` names its parameter `path` and assigns without `this.`, so it doesn't shadow the field. Its hardcoded 2 becomes `showAllSorting` too, for consistency. Other references in the project probably need a search to confirm nothing else uses the old local names. Since they are all locals or parameters, nothing outside these classes should break.

Because this is a pure rename, a test should pin down unchanged behaviour. One case is sorting 8 with grouping 0, which still gives `filterMedia` true. Another is grouping 0x40 alone, which gives `filterTrash` true. A third is sorting 0 with grouping 0x80, which gives `filterMedia` true and `filterTrash` false. The test should also check that show-all mode still sorts by the "show_all" key.